The discussion-group list crashes when it has no entries. Pulling up to load more on an empty list, or getting a load-more response while the shown list is empty, indexes past the end of the list. When there are no discussion groups, the list should show the empty-state message and stop offering load-more. Paging should also keep working after an empty result instead of dropping to a page size of zero.

Right now `onLoadMore` reads `mData4Show.get(mData4Show.size() - 1).getTime()` without checking anything. In the result handler's "上拉加载" branch, `beanOld` is read the same way, so an empty `mData4Show` throws an index-out-of-bounds exception. After each result, `mPageSize` is set to `mData4Show.size()`, which becomes 0 on an empty list and probably makes the next refresh ask for nothing. The empty-state branch shows "没有公文讨论组" but leaves pull-to-load enabled on `mTalkInfoXlv`, which invites the crashing call.

I'll guard each of these directly. In the load-more branch, `beanOld` becomes null when the list is empty. The existing null check then sends the flow into the append loop, which is the right behaviour. `onLoadMore` returns early on an empty list, calls `stopLoadMore` so the footer doesn't spin, and turns off pull-load. The empty-state path also disables pull-load. `mPageSize` falls back to 10 when there is no data. I need to check that a later refresh with data turns pull-load back on, because it is probably enabled elsewhere. A test should cover three things: load-more on an empty list does not crash, and the footer stops; a load-more response arriving with an empty `mData4Show` appends the beans; and after an empty result the page size is 10.